On a first start the dashboard fetches a fresh device token but still asks the server for the beacon list without that device id. When the beacon service fails or answers with nothing usable, the screen re-asks straight away, over and over, flooding the server. The first request should carry the new id, retries should come only after a pause, and they should stop once the screen is closed.

When no device id is stored, the try block in onCreate gets the Firebase token and saves it through prefManager.setDeviceRegId and setDeviceId. The activity's own device_id field is never updated, so the getUuidList call that follows probably posts an empty id. I'll set device_id from the token right there. In getUuidList, the callback calls getUuidList() again from three places: the inner else, the outer else, and onFailure. With a down or misbehaving service that becomes a tight request loop. Another screen in the project has the same code, and I'll fix both the same way.

Instead of calling getUuidList() directly, each retry posts a Runnable on a Handler with a 5000 ms delay. I'll create handler and runnable early in onCreate so they exist before any callback fires. The runnable checks isDestroyed() before asking again. onDestroy already calls handler.removeCallbacks(runnable), which now cancels a pending retry. That call sits after locationManager.removeUpdates, and locationManager is probably still null when location was never requested. Its NullPointerException would skip the callback removal and unregisterReceiver, so I'll guard it with a null check. A test should start fresh with no stored id against a failing local service. It should check that the first request body contains the token, and that a second request does not arrive right away but only after the delay.